The question-and-feedback screen no longer matches the helpers it depends on. The category, frequency and media adapters, the log upload service, the view model and the flexbox layout manager now expose clearer method names, but this activity still calls them the old way, so the module will not build. Several calls were also hard to read: the layout manager was set up through single-letter methods, and names like "checked" and "editable" did not say what they do. The screen should compile again and behave exactly as before: saving and restoring state, locking the form, attaching media and stopping log uploads.

Right now the activity is written against an older set of helper names. It saves and restores the selected category and frequency through getCheckedPosition, getCheckedCode and getCheckedFrequency. It reads attachments with mediaAdapter.getMediaList and converts picked media with FeedbackMediaAdapter.convertUri. It locks the form by calling setEditable on all three adapters. It stops uploads through LogUploadService.stopUploadService and asks the view model to initDevices. It also builds its FlexboxLayoutManager through calls named V, W and X, which say nothing about what they set. The helpers now use the newer names, so each of these call sites fails to resolve.

I could leave the old names in place as aliases on the helpers. I would rather update the callers so that one name describes each behaviour, and this file has the most call sites. On the adapters, "checked" becomes "selected", giving getSelectedPosition, getSelectedCode, getSelectedFrequency and setSelectedPosition. For the category and frequency adapters, setEditable becomes setClickable, which says exactly what locking does to them. The media adapter gets setDeleteEnabled, because for attachments the lock only hides removal. The other renames are getMediaUris, setListener and copyUriToLocal, where the last one says the picked item is copied rather than merely converted. The service call becomes stopUpload and the device lookup becomes loadDevices. In the layout manager the three calls become setFlexDirection, setFlexWrap and setJustifyContent, with the same arguments 0, 1 and 0. Those values probably mean a row, wrapping and start alignment, but I keep them exactly as they are.

The comments have to change with the code. The onSaveInstanceState javadoc says the device is looked up again by initDevices. The result handler says both pick paths go through convertUri. The restore comment explains why attachments are copied before clearMedia. Each of these should name the new method so the explanation stays true.

The restore comment matters beyond naming. buildSubmitBean passes getMediaUris() straight into setAttaches, so the bean may hold the adapter's own list. The restore path therefore copies submitBean.getAttaches() into a new ArrayList before calling mediaAdapter.clearMedia(), and that order must stay. onSaveInstanceState also passes getMediaUris() to putParcelableArrayList, so the renamed getter still has to return an ArrayList of Uri, not just any List. The null checks around categoryAdapter stay as they are, since categories load asynchronously and the adapter can still be null when state is saved or restored.

Beyond this file, the other callers of the renamed helpers need the same update. The three stopUpload sites here are the cancel path, the intent extra INTENT_STOP_SERVICE on open, and the failure reset. I'll search the project for any remaining stopUploadService, getCheckedPosition or convertUri callers, and check that each helper rename really kept its old behaviour. In particular, setClickable and setDeleteEnabled should disable the same things setEditable did.

A test should pin down behaviour, not names. It should save and recreate the activity with a category, a frequency, a device MAC, a date and a few attachments, then check that all of them come back. It should check that setFormEnabled(false) stops category and frequency taps and hides attachment deletion, and that re-enabling brings them back. It should confirm that multi-pick and single-pick both add the copied Uris. Finally, cancelling a log upload, a failed upload and opening with the stop-service extra should each stop the upload service.